The Robolectric test base for the camera app has no way yet to drive the trip screens the way a user does. Tests for naming a trip, browsing its pictures, deleting and editing need several things. They need real picture files on disk so images actually load. They need to press an entry in a popup menu by its label, read and answer alert dialogs, and check the latest toast. Without these, every new test class would repeat the same Robolectric plumbing. The base class should offer them so the trip and navigation tests stay short and readable.

AppTestBase already sets up the app and can launch ShowPics with an intent, and it has a loop that idles the main looper while waiting. Nothing in it builds image files or touches popups, dialogs or toasts. The coming tests need all of these. TripJobsTest writes b.jpg into AppState.picDir and expects the ImageView to hold a drawable, and it checks the "请输入名称" toast when a blank name is entered. I expect the delete and edit paths to go through a PopupWindow menu and confirmation dialogs.

For pictures I make a real Bitmap with createBitmap in ARGB_8888, fill it red, and compress it to JPEG at quality 90. A fake byte blob would not decode, and the view would stay empty. The helper creates the directory first, because the picture folder may not exist yet in a fresh test. For the menu, I assume the popup's content view is a ViewGroup whose children are Buttons. I match on the label text, click, and idle the looper. If no button matches, I throw an AssertionError that names the missing text, so a wrong label fails clearly instead of quietly doing nothing. The dialog helpers read from ShadowAlertDialog.getLatestAlertDialog. One returns the message, and the other clicks a button by its DialogInterface constant and then idles. The toast helper wraps ShadowToast.getTextOfLatestToast.

The main risk is the cast to Button. If the menu ever holds a different kind of child view, the click helper breaks, so the menu layout probably still needs a look. Each click helper idles the main looper so posted work settles before assertions run. Tests should check that a picture written this way shows up as a loaded drawable, and that menu and dialog clicks reach the expected handlers.